The approval detail screen has several local variables with meaningless numbered names: the file viewer intent is `intent2`, the clash-free file name is `name1` in both the upload and download paths, and the loop variable in the approver de-duplication is `employeeBean1`. Readers have to work out what each one holds, and `employeeBean1` is easy to confuse with the outer `employeeBean` it is compared against. I'd like these locals to have names that say what they hold, with no change in behaviour: the same viewer choice, the same approver list and the same "(n)" file naming as today.

The screen has three places where the local names get in the way. When an attachment is tapped, a `new Intent()` called `intent2` gets its target class from the lower-cased file extension: Office, image, PDF or text viewer, otherwise it returns. It then carries `Consts.KEY_FILE_NAME` and `Consts.KEY_URL` and is started. When building the approver list, the code walks `persons` with a loop variable `employeeBean1` and sets `repeat` if it equals the current `employeeBean`, in both the role-assignee and the direct-assignee branch. In the upload path and the download path, a `while (true)` loop with a `count` builds candidate names, either the plain name or `start + "(" + count + ")" + end`, into `name1` until no stored or local file matches.

Nothing here is broken. The problem is only that the names carry no meaning. `intent2` says nothing about opening a viewer. `employeeBean1` sits right beside `employeeBean`, and the `equals` test reads like a typo. `name1` hides the fact that this is the first name that does not clash, which is the whole point of those loops. I want `viewerIntent`, `listed` and `uniqueName`, so each name matches its role and the comments around it read naturally.

I'm choosing a plain rename over pulling the two name-clash loops into a shared helper. The loops look alike, but they differ: one checks `FileListBean.getName()` in `uploadedFiles` and the other checks plain strings in `files`. The download loop is also followed by a check that refuses "." or ".." or a target outside `parent`. Merging them would change structure I'd rather not touch in a readability change, so each loop keeps its exact control flow and only its variable names change.

Shadowing needs care. In the download path the inner loop already uses `name` as its variable (`for (String name : files)`), and the upload path has an outer `name` as well. So the new identifier must not be `name` or anything else already in scope. `uniqueName` is free in both places, and `listed` does not clash with `employeeBean` or `persons`. Each method has to be renamed completely: every assignment, the `equals` comparison, the `uploadFile(file, ...)` call, the `new File(parent, ...)` construction and the "."/".."/parent check in the download path. A missed spot would either fail to compile or, worse, bind to some other variable. I'm keeping the log string literal "onActivityResult: name1 = " as it is, because the message text is probably matched when reading logs. Only the value passed into it changes to the renamed variable.

The related-file list activity uses the same `name1` and a `flag` boolean in its two name-clash loops. I'll rename those to `uniqueName` and `taken` too, so both screens use the same words, and leave its log literal unchanged there as well.

Since the intent is no behaviour change, tests should pin down the existing behaviour. With "a.pdf" and "a(1).pdf" already stored, an upload of "a.pdf" is named "a(2).pdf". A name with no dot gets "(n)" appended with no extension. The download path still refuses "." and "..". "Plan.PDF" still opens the PDF viewer, an unknown extension opens nothing, and an employee matched twice appears only once in `persons`. Beyond that, a clean compile and those checks should be enough.